The status storage class is hard to read because its parameters and locals carry generic, type-derived names such as paramStatus, paramLong, localStatus, localCursor, localContentValues, localException and localStatusSyncTask. These names say nothing about the role of the value, which makes the save and lookup paths for statuses and retweets tiring to follow and review. The wanted outcome is the same class with short, descriptive names throughout (status, id, cursor, values, task, e), and no change at all in behaviour, queries, return values or method signatures as callers see them.

Right now StatusStore saves and loads statuses through a few methods that all follow one pattern. saveStatus writes a row, then saves the attached user, geo and retweeted status. saveRetweetedStatus inserts a type-3 row only when hasRetweetedStatus says it is absent, and otherwise leaves flag true. getStatus and getRetweetedStatus fill a fresh Status through findFirst, swap in the full user, geo and nested retweet, and return null when nothing was found. The list lookup walks a cursor ordered by "mid desc" and calls getStatus for each id. The logic is fine. The trouble is that many names are type prefixes (paramStatus, localStatus, localCursor, paramLong) and do not describe what the value is.

I want to rename only. Each parameter and local gets the name a reader would expect. The Status argument or result becomes status. The long id in getRetweetedStatus and hasRetweetedStatus becomes id, which matches getStatus, already taking id. The cursor becomes cursor, the ContentValues becomes values, the caught exception becomes e, and the pending StatusSyncTask becomes task. I'm leaving names like str, flag, found, saved, result, statuses, count, j, i and idIndex alone. Some of them are vague too, but renaming them widens the change without helping much, and keeping this focused makes review a matter of checking that each line maps one to one.

I'm not restructuring. The code invites it: getStatus and getRetweetedStatus share the same body after the query, and saveStatus and saveRetweetedStatus repeat the user/geo/retweet saving. Pulling those into a helper would be reasonable, but it changes control flow. A rename that gets mixed with a refactor is much harder to verify, so I'll keep that for a separate step if it happens at all.

I need to check a few things. In getStatus, the local localStatus becomes status. Nothing else in that method is named status, so there's no shadowing. In the sync block, task must not collide with a field. The name is used only locally and is passed straight to the SyncThread constructor. Since parameter names aren't part of a Java method signature, callers of saveStatus, hasRetweetedStatus and the rest are unaffected, and hasRetweetedStatus stays public with the same type. The query strings still join the same pieces in the same order: "_id = ", the id, " and type = 3", and the other variants. I'll compare each one character by character, because those strings are where a careless edit would quietly change behaviour.

Some things stay exactly as they are. The early return of the empty list when count is 0 stays, and the cursor is still closed in finally. The null return when found is false stays, and so does the recursion through mRetweetedStatus. The rename doesn't touch the idIndex > 0 check. Whether that should be >= 0 is worth a look, but it's a separate question and I'm leaving the condition alone.

For testing, behaviour should be pinned rather than names. Saving a status with a user, geo and a two-level retweet chain, then reading it back with getStatus, should give the same nested structure. Saving the same retweet twice should still return true from saveRetweetedStatus and leave a single type-3 row. A lookup for a missing id should still return null. The per-user list should still come back in mid-descending order, and an empty result should still be an empty list rather than null. If those pass both before and after the rename, the change is purely cosmetic, which is the goal.